Location fixes are converted into our LGLocation model through the toMLocation extensions for AMap, Android, Huawei and Baidu fixes. These still fill a plain accuracy value, but the model and the code that uses it now work with horizontal accuracy. Each provider's radius should land in the horizontal field so that filtering and reporting see correct values.

Each toMLocation extension builds an LGLocation from a provider fix. AMapLocation, Location and HWLocation pass accuracy.toDouble(), and BDLocation passes radius.toDouble(), all into a parameter named accuracy. The filter in LocationProviderOperator already compares current.horizontalAccuracy against 30.0, and the new reporter sends both horizontalAccuracy and verticalAccuracy. So the model probably splits accuracy into horizontal and vertical parts, and these constructors have to follow. Every provider value here is a horizontal radius in meters, so it belongs in horizontalAccuracy. I won't try to derive a vertical value, because nothing in these fixes clearly gives one. verticalAccuracy presumably keeps its default, which I still need to check in LGLocation.

The rest stays as it is: the Baidu speed conversion from km/h to m/s, and the gpsType mapping for each provider. I should search for any other place that constructs LGLocation or reads .accuracy, since those would break in the same way. A test should build a fix from each provider and check that its accuracy or radius ends up unchanged in horizontalAccuracy.